The BaseActivity helpers that show and hide the spinner during network requests are called showAdDialog and hideAdDialog, yet they show a loading dialog, not an ad. Rename them across the app so call sites say what actually happens on screen, without changing behaviour.

In TeemsConditionsActivity, the terms screen calls showAdDialog right after setting the title, then fetches GetTermsQuery through Constants.getApolloClientHeader(). It calls hideAdDialog on null data, on a normal response, and in onFailure. The comment in EditDeliveryAddressActivity already calls this a loading dialog. The name misleads anyone reading the code into thinking an advertisement appears. The rename to showLoadingDialog/hideLoadingDialog has to reach every caller at once or the build breaks. That includes FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity and ProfileFragment, which uses the static BaseActivity form. The definitions in BaseActivity also change, but I still need to look at those.

I keep the calls where they are and don't touch control flow. Existing quirks stay put. FilterActivity throws an AssertionError before hiding on null data. DetailsActivity shows the dialog after starting the query. Those are separate fixes. There is no behaviour to test here. The real check is that it compiles and that no hideAdDialog or showAdDialog reference is left.